ParamInvoker and the other two-argument lambda classes in app.training still implement the unclearly named E1.e_2 interface with a g method. That makes them hard to read and keeps them off the standard Kotlin function type. They should implement kotlin.jvm.functions.Function2 with invoke, so they work wherever a Function2 is expected.

ParamInvoker implements E1.e_2 and does its work in g(Object, Object), switching on classId. In case 0 it casts the first argument to the composer type p_2. Composable content lambdas across the project follow the same pattern: ComposableContent, HelpDialogInvoker, DialogText, StepItemWrapper, TextComposable and others. The E1.e_2 name is unclear. Callers typed against Function2 cannot accept these classes directly, so every call site has to go through the custom interface. I am switching the class to implement raw Function2, swapping the import, and renaming g to invoke. The switch body stays the same. I keep the raw type to match the sibling content lambdas, which also take and return Object.

This only holds if every caller that invokes these objects as e_2.g is moved over at the same time. That includes code that builds a ParamInvoker and passes it along. Those sites still need a look. The coroutine classes such as TileVersionIncrement now implement Function2<Object, Object, Object> but still override g, so their invoke side needs checking too. A test should build a ParamInvoker for each classId and confirm that invoke through a Function2 reference returns the same result g used to.